The traffic monitor's summary logging uses an awkward running-total name, `sumL`, which reads poorly next to the rest of the method. As part of a wider readability cleanup, give it a plain name so the dump code is easier to follow. Logged output must stay exactly the same.

The dump method in NetTrafficMointor walks `records`, casts each entry to TrafficRecord, and appends time, node and length lines to a StringBuffer. It adds each `r.getLength()` to a long accumulator named `sumL`, then logs the instance, the buffer, and a "总流量：" line with the total in kb. The trailing `L` in the name adds nothing; the type already says it is a long. I am renaming it to `sum`. It is local to this method, so its declaration, the `+=` in the loop, and the final log line are the only places to touch.

Nothing else in the method changes. The loop bounds, the cast, the separators and the log tags stay as they are, so the output stays byte-for-byte the same. A test that logs a couple of records and checks the total line is all this needs. The same cleanup pass also moves callers in other classes onto the static `addRow` with named operation and node constants.